The SIM check never finishes when it cannot show its dialog. This happens when the fragment or its activity is gone, or when another SIM dialog is already open. In those cases the check hangs and the rest of the checks wait on it forever. In both situations the SIM check should fail right away so the check run can carry on.

SimCheck.check() suspends inside suspendCoroutine on the main thread and waits for the SimDialog callback to supply the result. It has two early returns: one when fragment?.get()?.activity is null, and one when ISSIM says a SIM dialog is already showing. Both return from the suspendCoroutine block without resuming the continuation, so the coroutine never completes. That stall is the bug. Instead, each early exit should resume immediately with result marked passed = false. I could instead wait for the other dialog to close, but that needs a queue or a shared callback. Failing at once matches how the microphone check appears to behave when its screen is gone. Its test asserts a failure in that case.

In the dialog checks test, I keep the existing sweep over sim_all, no_sim and sim_one. I then add two assertions. First, running SIM with no fragment (host.run(SIM, null)) fails. Second, with ISSIM forced to true, a SIM run fails without opening a second dialog. ISSIM is a shared flag, so I reset it in a finally block, or it would leak into other tests.